The T-Box purchase screen (drawer 设备购买) has test coverage for the offer, the one-year lease of two devices, ordering, and Alipay payment. Nothing checks that the purchase-records entry on that screen opens the records list. If that link broke, nothing would catch it. The existing purchase test should also confirm that the records screen is reachable.

Today T_BoxActivityTest signs in and waits for the offer to load, using "车载T-Box" in tbox_name and "¥ 299.0" in tv_shuldPay. It then goes straight to choosing the lease term and quantity. The title-bar item tv_title3 is probably the 购买记录 link, and it is never exercised. A separate test for the records list itself is being written alongside this one. It starts TBoxBuyListActivity directly, so it cannot prove that the purchase screen actually navigates there.

I am adding a click on tv_title3 right after the price assertion, while the screen is in its initial loaded state. I then assert that the next started activity's component class name is TBoxBuyListActivity. I check through Robolectric's shadowOf(screen).getNextStartedActivity() rather than launching the activity and inspecting its contents, because loading and paging the list belong to the other test. Reading the next started activity also takes that intent off the queue. I should check that no later assertion in the flow expects it, for example any check of the Alipay step. The class Javadoc needs to mention that the records are reachable.